The code that builds pending client notification entries uses bare integer literals for type values. It passes 2 and 1 to the ClientMessageInfo constructor and compares notification.type against 2. Readers cannot tell what these numbers mean. It is also easy to confuse a notification-entity type with a message-info type that happens to share the same number. The task is to make these comparisons and constructions say which kind of notification they refer to, with no change in behaviour.

Right now the future-date path builds a `ClientMessageInfo` with type 2. The notification loop keeps only entities whose `notification.type == 2`, skips any whose booking no longer exists via `bookingDA.getById`, and then builds `ClientMessageInfo` items with type 1 for each message from `MessageServices.createMessagesToSend`. Two numbering schemes meet in that loop. The "2" on the entity side and the "2" on the info side are unrelated, and the bare literals hide that.

I want to use the named constants on each class instead: `NotificationEntity.TYPE_MESSAGE` for the filter, and `ClientMessageInfo.TYPE_FUTURE_DATE_NOTIFICATION` and `TYPE_FUTURE_BOOKING_NOTIFICATION` for the constructors. I'll also update the comment so it names the entity type rather than a number. Before relying on these constants I need to confirm they exist with the values 2, 2 and 1 respectively. If they don't, they have to be defined there. Otherwise this would quietly change which notifications are picked up or how items are tagged. Other places in the codebase probably use the same literals and may deserve the same treatment, but that can come later. A test should show that a message-type notification with an existing booking still yields items tagged as future-booking notifications, and that client dates still yield future-date items.